In SelectionState3, the observable fields cueList and currentCue are typed with the opaque name za4. This hides that they are Compose MutableState holders, which makes the code hard to read. Other classes such as SaveStateController already read and write these fields. The fields should carry their real type so the shared state is understandable and type-checks consistently across those classes.

SelectionState3 keeps cueList and currentCue as za4 fields, and callers use them only through getValue and setValue. SaveStateController, for example, reads host.currentCue, casts its value to CancellableJob, cancels it, and then sets it to null. That usage plus the Kotlin side aliasing za4 to androidx.compose.runtime.MutableState tells me za4 is just MutableState under another name. I'll change only the declared type of these two fields and import MutableState. I won't add a wrapper, because the aliased name would still hide the type.

The other fields, selectedId and nextId (xa4) and cueListState and itemsState (g96), stay as they are. I don't know what those types are, so I won't rename them by guesswork. Every reader of host.cueList or host.currentCue has to change in the same pass, or the local variables typed za4 stop matching. SaveStateController's locals are one such case, and other holders like ProxyStateStore and PassCodeState change the same way. A test should check that save cancels the previous current cue and leaves currentCue null before the new load begins.